The shared request callback is becoming generic over its result type, and PPVideoWallHomeUserView's pick-params request no longer matches it. Every call site, including this one, needs to receive a typed PickParamsResult instead of a bare BaseResult. Otherwise the code fails to compile and callers keep having to cast.

PPVideoWallHomeUserView requests pick params, sets PickParamsResult as the class, and enqueues an anonymous RequestCallback(). The callback's onRequestSuccess and onRequestFailure take a BaseResult? and soft-cast it with `as? PickParamsResult` before calling handleResult and handleFailure. RequestCallback is now generic and is used as an interface, so the object has to implement RequestCallback<PickParamsResult> without a constructor call. Both overrides need PickParamsResult? parameters.

The other call sites make the same change, so I keep this one consistent with them. I leave the existing `as?` casts in place. They are now redundant but harmless: a null result still reaches the handlers as null, and there is no behaviour change beyond the types. The type argument should match the class passed to setClass. Tests should confirm that success and failure still route to the right handlers, with both a null result and a populated one.